The gallery's full-screen viewer spends several lines of onCreate on single-use temporaries: the launching intent, the file helper, the raw JSON string and the Gson instance. Each is created and then read exactly once. Please tighten this so the setup reads more directly. Behaviour must not change: the same start index and the same parsed gallery data.

Today onCreate in GalleryImageActivity stores getIntent() in a local only to read "gallery_image_selected_index", with a default of 0. It also builds a FileUtil, reads the "Gallery" sandbox file into strJson, and creates a Gson just to parse that string into a GalleryBean. None of these locals is used again, so I can inline them. The intent extra becomes a direct getIntent().getIntExtra call, and the bean is parsed in one expression inside the existing try. Once that is done, the Intent import is unused and should go. I am keeping the try block, the existing start-index comment and the getSoapEnvelope chain as they are, because the exception handling and the data path should not move.

GalleryActivity reads the same cached file with the same pattern, and its comments say both screens must keep the array order so the passed index lines up. Inlining there too keeps the two in step without touching the order. A quick check should confirm that the selected index still opens the same image as the tapped thumbnail.